Under Robolectric nothing is ever drawn, so things that only happen when a view is drawn never happen while a test waits. View animations do not advance, and the map never asks for the tiles of what it shows. Tests and the launcher should be able to wait on a condition while the shown screen is drawn as a real display would draw it, without each one hand-rolling its own drawing code.

Today AppStart.waitFor sleeps 20 ms, idles the main looper for 20 ms and rechecks the condition, until the timeout. Nothing in that loop draws. The launcher works around this by drawing the decor view once with its own private draw helper before it waits for the radar tiles. A single frame is fragile: if the map needs more frames, or an animation has to progress before the condition can become true, the wait just times out. That helper also passes the view's width and height straight to Bitmap.createBitmap, which probably fails for a view that has not been laid out yet and so has zero size.

I'll add an overload, waitFor(what, shown, condition). The existing two-argument form delegates to it with null, so current callers behave as before. After each idle step, if shown is not null, the overload draws that view. I'll move the drawing into a public AppStart.draw that clamps both dimensions to at least 1, and the launcher will use it for both the wait and the screenshot. A test should check that the launcher's radar-tile wait now finishes with the decor view drawn on every step. It should also check that the screenshot taken through AppStart.draw is not blank.